Background server calls across the app can crash when something goes wrong. The catch blocks in these tasks log the exception's message, and some exceptions carry no message at all. In that case the logging line itself fails, so the task dies inside its own error handler instead of recovering and returning a result. SetupCustomer has several such catch blocks, and other screens have the same pattern. Logging a failure should never cause a second failure. Exceptions without a message should be logged like any other, and the task should carry on through its normal error path.

In SetupCustomer, each background task's doInBackground wraps its server call and result parsing in a try. The catch block calls Log.d("AsyncLogin", e.getMessage()) and then sets strResultMessage to e.getMessage(). The message of an exception can be null, which is common for a bare NullPointerException and for many wrapped I/O errors. Android's Log rejects a null message string and throws. So the exception meant to be handled and reported instead produces a new unchecked exception from inside the catch block. That escapes doInBackground and probably takes the app down, and onPostExecute never runs.

My fix is to wrap the argument in String.valueOf(e.getMessage()). A null message becomes the literal text "null", and a real message passes through unchanged. I considered a few alternatives. Logging e.toString() loses nothing, but it changes the text of every existing log line. Using the three-argument Log.d(tag, msg, e) gives a stack trace and tolerates a null msg, but it also changes the text of every existing log line. String.valueOf is the smallest change that removes the crash, and it leaves the logs looking the same whenever a message exists. The same pattern appears in the other tasks in this file, eight catch blocks in all. It also appears in other activities such as SetupButtons, TeamDetailActivity, TicketActivity and ResyncActivity, so I am applying the same wrap everywhere the pattern occurs.

The assignment strResultMessage = e.getMessage() in this file still yields null for a message-less exception. In TeamMainActivity I am also falling back to e.toString() for the result, because that value feeds visible behaviour. For SetupCustomer I am limiting the change to the logging call. Whatever onPostExecute does with a null strResultMessage here still needs a look. The comment in the first catch block already notes that the returned string does not show whether the call succeeded, and that stays true.

A test should force an exception whose getMessage() returns null inside one of these tasks, for example a mocked parser or connection that throws new RuntimeException(). It should then assert that doInBackground returns normally instead of throwing. This needs Log to behave like the real framework, via Robolectric or a device test, because a stubbed Log would hide the problem. A second case should check that a normal message is still logged unchanged.